The front-page-only camera screen has several reliability problems. Front-camera shots are not mirrored, because the flip flag is checked but ignored when building the transform. The output stream used to save the picture is never closed. After a retake, the screen still holds the deleted file, so "use photo" can hand back a missing file. If saving failed and there is no file, the preview behaves as if a photo was taken. A camera error leaves capture stuck, so no further pictures can be taken.

When a picture is saved, the code builds a Matrix only if rotation is non-zero or flip is true, but it only calls setRotate. A flip-only image therefore goes through createBitmap unchanged. I add postScale(-1, 1) when flip is set. Using post keeps the mirror applied after the rotation, on the rotated output, so I don't have to reason about pivot order. The save path opens fos but never closes it on any path, and the catches only print the stack trace. A finally block that closes fos when it is non-null covers success and every exception. I swallow the close failure, since there is nothing useful left to do with it.

In the preview setup, the retake listener deletes photoFile but leaves the field pointing at it, as the existing comment admits. usePhotoButton probably reads photoFile and would return a path that no longer exists, so I null it after deleteFile. The preview code also runs when saving produced no file. For that case I add an early return when photoFile is null. It clears the image, resets photoTaken and restores the capture UI the same way retake does. That way the listeners are never set up against a null file.

onCameraError only calls super, so capturing stays true and presumably blocks later captures. I reset CameraFrontPageOnlyActivity.this.capturing to false there. Tests should check four things: a flipped bitmap is mirrored horizontally, the stream is closed even when compress throws, photoFile is null after retake, and capture works again after a camera error.